Today the API gives callers no notice when portfolio data arrives from the server. That covers investor assignment changes, monthly and performance data, returns, metric statistics, and portfolio cancellation or model removal. Callers want to subscribe to these updates the way they already do for positions and accounts, without polling the repositories.

The events file already holds simple holder classes such as PositionChangedEvent wrapping a PositionMessage and ReportRecordEvent wrapping a ReportRecord, but nothing for the portfolio side. Now that the repository manager keeps portfolio models, metric statistics, investor assignments and allocations, the message handling needs a way to announce each arrival. I will follow the existing pattern: one small class per kind of update, carrying only what a listener needs. Request-based replies carry the caller's request id, probably resolved through RequestTracker, so listeners can match monthly, performance, returns and metric results to their request. Removals carry just the portfolio id. Assignment events carry the typed AssignmentStatus, which InvestorUpdateMessage and PortfolioInvestorMessage now return in place of a raw int.

Whatever publishes these events still needs checking. So do any listeners that compared the old int status. A status value outside the enum's range would now fail at the index lookup in getStatus. Tests should check that each event carries the same ids and lists the handler passed in.